When a policy is shown as HTML text, dragging on it does nothing, so anything longer than the screen cannot be read past the first view. The HTML policy content should scroll vertically as the user drags, the way readers expect. The PDF variant should keep behaving as it does today.

In PolicyContent, when htmlText is non-null the column gets Modifier.scrollable(rememberScrollState(), Orientation.Vertical). The existing comment already says what goes wrong: scrollable() only feeds drag deltas into the scroll state and never offsets the content. Nothing here reads that state, so the children never move and the long HTML text looks frozen. I could keep scrollable() and apply the offset myself from the state, but verticalScroll() does exactly that. It offsets the content by the scroll state and also measures the column with unbounded height, so it is the clearer fix. I'll rewrite the comment to match.

The null-HTML branch keeps plain Modifier, so the PDF path still adds no scroll handler and leaves scrolling to PDFViewer. The change needs the verticalScroll import. The scrollable and Orientation imports are probably unused afterwards; I should check whether anything else in the file uses them before I remove them. verticalScroll gives the column unbounded height, so I also need to check that none of the HTML branch's children ask for fillMaxHeight or a weight. A UI test should render long HTML text, perform a swipe up, and assert that text near the end becomes displayed.